When an editor is open and closing it is refused (for example, the user cancels the save prompt), the builder workspace is still cleaned, so work is lost while the editor stays open. The workspace should be cleaned only once the editor has actually closed.

Right now closeEditors returns true when no editor is active. Otherwise it gets the active page, calls clean(), and only then returns the result of page.closeEditor(editor, true). The ordering is the bug. The second argument asks the user to save, so the close can be refused. If it is, the workspace has already been wiped even though the editor is still open and the loaders abort because of the false result. The doc comment even says the workspace is cleaned before the close result is known.

The fix is to call closeEditor first and return false right away if it fails, then clean and return true. I'll keep the true/false contract as it is, because callers such as the loaders depend on false meaning "abort". I'll also update the comment so it says cleaning happens after the close. A test should check that a refused close leaves the workspace untouched and returns false, and that a successful close cleans it.